Across the client code, many methods assign a computed value to a local variable and then return that variable on the very next line. The variable adds nothing: no logging, no checks, no reuse. Static analysis flags each case as a code smell, which clutters reports and makes real warnings harder to find. The goal is for these methods, including the issue-action getters in NGraphTypeMgr, to return the computed value directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

In NGraphTypeMgr, getStAvailableIssues, getLtAvailableIssues and getMobileAvailableIssues all follow the same pattern. Each one fetches the inner graph names for its ModuleType and asks OpenGraphFlowMgr.getInstance().getIssuesActionsForGraphNames for the actions. It stores the result in a local issuesActions array and then immediately returns it. That local is what the smell rule flags. The same pattern shows up elsewhere, in OpenGraphFlowMgr, DataSrc, GraphChartPanel and other classes, so the cleanup is a sweep rather than a single fix.

I will return the call expression directly. I could suppress the warning or keep the local for debugger convenience, but neither helps readers, and the rule is there to cut noise. The order of evaluation stays the same. getAvailableGraphInnerNames still runs first, and def.getGraphTreeSelectedItem() is still evaluated as an argument, so any MonClientException is raised from the same place. The early return of null in getMobileAvailableIssues sits before the changed statement and stays untouched.

There are a few edge cases. A cast such as (Line) translator.dto2Tube must keep the cast on the returned expression. Methods inside try/catch blocks must keep returning from inside the try so that errors are still caught and logged or rethrown. Multi-line constructors should keep their argument order. No new tests are really needed, but existing tests for these getters should still pass. Any test that checks the actions returned for each ModuleType, or that a null selection is passed through, would pin down that nothing changed.